In the split calculator, picking a Z3H_K65 or a Z6H device model gives the wrong figures. The Z3H_K65 is calculated as a plain Z3H, and a Z6H as a plain Z6, so the shown split size and PPI do not match the chosen hardware. Each of these models should get its own calculation. Also, after a model is chosen from the dialog, an input field can stay focused behind it. The screen should come back unfocused before the results are recalculated and shown.

In `calculateDataAndShow`, a `when` block checks `tvDeviceModelText` with `startsWith` tests, and the first matching branch wins. "Z3H_K65" starts with "Z3H", so it lands in the Z3H branch (diameter 645, overlap 189, ppi 480). If that branch were removed, it would still be caught by the broader "Z3" branch (ppi 576). In the same way, "Z6H" is caught by the "Z6" branch (diameter 556, overlap 159, ppi 304). Prefix matching alone cannot separate these models.

I could reorder the branches so the more specific prefixes come first. That is easy to break again the next time a model is added, though. Instead I add explicit exclusions: the Z3H and Z3 branches skip anything starting with "Z3H_K65", and the Z6 branch skips anything starting with "Z6H". This also makes the intent visible at each branch. I still need to check that later branches for Z3H_K65 and Z6H exist with the correct constants. If they don't, these models would fall through to whatever comes next or to the `else`, which may be no better. I also need to check that no other model name starting with "Z6H" is meant to use the Z6 numbers.

In the model-selection dialog's confirm handler, after `dialog.dismiss()`, I clear `currentFocus` before calling `calculateDataAndShow()`. This stops a previously focused input field from keeping focus once the new model is applied. Tests should pin down four cases: plain Z3H still uses ppi 480, plain Z3 still uses 576, plain Z6 still uses 304, and Z3H_K65 and Z6H each reach their own branch instead of these.